The migration step that refreshes the questionnaire type reads every row of the questionnaires table through a cursor but never closes it, on success or on failure. This leaks a database resource during migration. The cursor should always be released, while failures are still only logged.

Today refreshQuestionnaireType declares its cursor inside the try block, queries "SELECT * FROM questionnaires", and walks the rows with moveToFirst and a do/while loop. Any exception is caught and logged, so the migration still completes. Nothing ever closes that cursor. It leaks when the loop finishes normally, and it also leaks when something throws partway through, for example bad JSON or a getInt call on the -1 index that getColumnIndex returns for a missing column. An open cursor during a migration holds a window on the database, and lint will flag it too.

I considered Kotlin's use on the cursor. But the query result is typed nullable, and keeping the current catch-and-log shape untouched is simpler. So I hoist the variable out as a nullable var initialized to null, assign it inside the try, and close it with a safe call in a finally block. That covers the normal path, the caught-exception path, and a null query result. A test should run the migration over rows that include a failing one and check that the cursor ends up closed and the migration still completes.